If the user leaves the splash screen before its delayed callback runs, the pending timer still fires afterwards and can try to show the policies dialog or open the main screen on a finished activity. Leaving early should cancel all of that, and a test should cover it.

Right now SplashActivity's onCreate posts its delayed runnable through an anonymous `new Handler()` that nothing keeps a reference to. So the callback can't be cancelled. If the activity is finished and destroyed before the delay runs out, the runnable still runs later. It then either builds and shows an AlertDialog on a dead activity or starts the next screen. I'll keep the Handler in a field and, in onDestroy, call `removeCallbacksAndMessages(null)` so every pending post is dropped together. I prefer onDestroy over onPause because that would probably cancel the timer on a brief interruption, like a dialog, that shouldn't abort the splash.

The test should start the activity and let part of the delay pass, about two seconds. Then it finishes the activity and drives it through pause, stop and destroy. After that it idles the main looper well past the original delay and asserts that no dialog was ever shown.